The binding classes set text and attach text watchers through calls like `aS.c_2.a(...)`. The helper's name doesn't say what it does, and setting text and attaching a watcher go through the same call. That makes the bind logic hard to read, review and maintain. The code should call the standard data binding text adapters directly, with names that state each operation.

Right now `executeBindings` in FractionInputInteractionViewBindingImpl routes three separate jobs through `aS.c_2.a`. One sets the error text on `textView`, one attaches `textWatcherListener` to `fractionInput`, and one sets `stringIsValidObservable` as the input's text. Which job runs depends only on the argument type, so a reader can't tell a text write from a watcher install without checking types. The fix is to call `TextViewBindingAdapter.setText` for the two text writes and `TextViewBindingAdapter.setTextWatcher` for the watcher, importing `androidx.databinding.adapters.TextViewBindingAdapter`. I'm keeping the dirty-flag masks (0xb, 0x8, 0xa) and the order of calls unchanged, so behaviour only holds if the replacements do what the old overloads did. I probably need to confirm that the watcher overload really attached an inverse-binding watcher rather than replacing one.

The same pattern shows up in other binding classes, and I'll update them together. Where padding was set through `aS.e_2`, I'll use `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. A test should check three things: a null error message leaves the view INVISIBLE, the text updates when the view model changes, and the watcher is attached only on the first bind (flag 0x8).